The two generateFeedback overloads in SoundVibrationUtil take a first parameter named vibrationTime, but it actually carries a raw sound resource id. A comment even has to explain this. Anyone reading or calling these methods is misled into thinking they pass a duration. The parameter should be named for what it is, so that the code explains itself and the workaround comment is no longer needed.

Both generateFeedback overloads take an int called vibrationTime. The code compares it to SOUND_EFFECT_TOUCH to pick a stream priority of 1 or 0, and passes it to soundPool.load as the resource. Nothing uses it as a time. The real vibration timing comes from the second argument, milliSecond or milliSeconds. The name is simply wrong, and the first overload carries a comment saying so. I'll rename the parameter to soundEffect in both overloads. That matches the SOUND_EFFECT_ constants it is compared against. Once the name says it, the comment only needs to keep the note about priority.

This is a pure rename. Method signatures keep the same types and order, so callers compile unchanged. The loading, the priority rule, and the delayed-play logic stay the same. Other places that pass a vibrationTime-like variable into these methods probably deserve the same treatment for consistency, and I still need to check them. No behaviour changes, so no new test is strictly needed. Any existing test should still see priority 1 only for SOUND_EFFECT_TOUCH and the given resource id handed to load.